The invite message provider's accept and reject actions can only be triggered from inside the provider itself. Other parts of the app also need to accept or decline an invite the same way, with the same button loading state and handling. Today they cannot, so they would have to duplicate that logic.

In RcInviteBdProvider, actionReject and actionAgree are private. Each takes a uid, an inviteId and the MaterialButton that was tapped. Each first puts the button into a progress state through BindingAdapters.showProgress. Reject sets an opaque black progress colour and agree uses -1, which is white. The rest of each body probably makes the request and updates the UI. Because the methods are private, code outside the provider cannot reach this behaviour. My fix is to drop the private modifier so both become public members of the class, and leave their bodies and signatures as they are.

I could pull the logic out into a separate helper or a shared view model instead. That would mean moving code and rewiring the provider, which is more than this need calls for, so widening visibility is the smallest step. Callers must supply a real MaterialButton, since both methods depend on it for the progress state. I still need to check where the new callers get a provider instance. A test should confirm that calling each method from outside the class shows progress on the button it is given, and that the existing bubble behaviour is unchanged.